Chat message models have no record of which conversation they belong to when a local video is sent. They also have no way to show that a voice clip is playing. The image and link click callbacks also fail when the URL is missing. Message items need all three to render and behave correctly.

ChatMsgItemViewModel carries messageType, messageId and the voice and video fields. It does not know its own conversation. When a local video is sent, the item needs to point back to its conversation, probably so the upload or send result can be matched to the right chat. I add a nullable conversationId that defaults to null, so existing messages are not affected. Next to isVoiceUnread I add an ObservableBoolean that marks a clip as playing, because a binding can observe it. It should be cleared once the clip has played.

The click listener declares onImageClick and onHttpClick with non-null String. A message without a URL then crashes or forces callers to assert. I make both parameters nullable. Every implementer of the listener needs updating to the new signatures and still needs a look for null handling. A test should confirm that both callbacks accept null, that the playing flag starts false and returns to false after playback, and that conversationId stays null unless it is set.